The prepaid registration summary screen repeats the registration flow. When a register request succeeds, the screen sends another registration with whatever type the last button tap saved. The success status can also be delivered again later, for example when the screen is started again, so the request fires more than once. The consent result also pushes the telco screen again whenever it is delivered a second time, such as when the user comes back to this screen. Each tap should send exactly one registration, and the screen should move on to the telco step exactly once per consent result.

In onStart the fragment observes mrtrPrepaidRegistrationViewModel.statusResource with viewLifecycleOwner. On SUCCESS it calls onAction and then registerWithSavedType, which calls proceedWithRegister(registerType) again. Several things go wrong with this. A success answer triggers a second register call. LiveData hands the stored SUCCESS to any new observer, so the call repeats. onStart can run more than once while the view is alive, and each run adds another observer to the same owner, so one status can reach several callbacks. The replay also uses the saved registerType, for example "REGISTER_ACTIVATION", while the first call passes the SIM type or "", so the two calls do not even match. Separately, the consentResponse observer is tied to the fragment itself. When the fragment becomes active again it probably receives the stored response again and pushes MrtrPrepaidTelcoFragment onto the back stack a second time.

I'm dropping the replay completely rather than trying to guard it with a flag. Nothing suggests SUCCESS should ever register again, and the consent screens carry on from there. That makes registerWithSavedType unused, so it goes away, and the comments that describe the replay need to change with it. In onStart I remove any existing statusResource observers for viewLifecycleOwner before observing, so repeated starts keep a single observer. For consent, the observer removes itself on its first delivery, so it navigates only once. removeObservers(this) clears every observer this fragment has on that LiveData, which is acceptable because only this one is registered.

A test should check three things. A SUCCESS status calls onAction without a further proceedWithRegister. Starting the fragment twice still gives one callback per status. A consent response that is delivered again after returning to the screen does not push the telco fragment a second time.